In the playlist manager service, `setStatus` names its parameter `s`. That single letter says nothing about the value, and sibling code uses `s` for a SharedPreferences object. Give it a descriptive name so the status-persistence code reads clearly and can't be misread, with no change in behaviour.

Right now `setStatus(PlaylistStatus s)` assigns `s` to the `status` field. It then fetches the preferences with `getSharedPreferences(PREFS_NAME, 0)` and writes `s.name()` under `PREF_STATUS` through an editor, calling `commit()` so that an immediate `readStatus` call sees the value. The logic is fine. The problem is the name: in the related playlist manager's `readStatus`, `s` is a SharedPreferences, so a reader switching between these classes has to re-check what `s` means each time. Renaming it to `newStatus` makes it obvious that this is the incoming value replacing the field.

This is a local rename only: the field assignment and the `putString` argument change together. The null checks, the `commit()` call and its comment stay exactly as they are. I'm doing the same kind of rename elsewhere, such as `a` becoming `adapter` and `p` becoming `prefs`, so the naming stays consistent. No new test is needed. The existing behaviour, where `readStatus` returns the status just set, should still hold.